When a technician logs time against a service order, such as a Travel entry tied to a schedule, the hours, minutes and date of the entry are lost. The resource activity we store keeps the order code, type, schedule and technician, but the duration and day are not saved. They need to be saved so that time reports show how long the work took and when it happened. The clock in/clock out screen opened from the overview should also plainly show the Technician field, so the person clocking in knows whose time is recorded.

Right now the ResourceActivity model has fields for entityCode, the schedule dates, requestCode and similar values, but it has nothing for a time entry's length or day. If the screen's JSON carries hours, minutes or date, they probably get dropped when the object is mapped, because the model has no property to take them. So a stored resourceActivity holds the order code and the technician and nothing about duration. The fix I want is three plain String properties, hours, minutes and date, each with a getter and setter. Strings fit the rest of the model, which already keeps schedule dates as strings, and they avoid guessing at a time or date type that the client does not send.

In the service order jobs test, the time-logging case already builds a Travel entry on SCH-1 with technician tech1 and reads it back through StandIn.stored. I'll add hours "2", minutes "30" and date "12-16-2026" to that payload. Then I'll check all three in a single assertion that joins them into "2:30 12-16-2026", which tells me each field made it through the round trip unchanged. One edge I can't settle in the test is whether minutes should be zero-padded or limited to a range. I'll store whatever arrives and leave validation for later.

For the clock-in test from the overview, I want to confirm that SOClokActivity renders a "Technician" label. I'll write a small recursive hasText helper that walks down from android.R.id.content and matches any TextView whose text equals the target exactly. It sits next to the existing clickText helper. I still need to check that the layout really contains that label.